The goods detail activity names its view-binding property `binding9`. The trailing digit means nothing, does not match the plain naming used for bindings elsewhere, and makes readers wonder whether other numbered bindings exist. Give the property a clear, conventional name throughout this activity. Screen behaviour, layout and click handling must stay exactly as they are.

In SimpleGoodsDetailActivity the binding is a lazily created property, `binding9`, built with `createBinding(this)`. It is read in four places: `setCustomContentBindingView` returns its root, and `initRecyclerView`, `bindBuyButton` and `bindPriceViews` each run their bodies inside `binding9.run`. No second binding appears in the class, so the suffix separates nothing and is just unclear noise. Every other property in the class already has a descriptive name, such as `payType` and `goodsAdapter`.

I rename it to `binding` and update every reference. A simple rename is enough. I don't need a `lateinit` property, a delegate, or any change to `createBinding`, because the lazy creation is fine and the only problem is the name. The property is private, so nothing outside the class can refer to it. I'll still search the project for `binding9` to catch anything that reflects on it or reuses the name. Inside the `run` blocks, `this@SimpleGoodsDetailActivity` is qualified, so renaming the receiver doesn't change which `this` is meant. No behaviour changes. The known "¥null" rendering in `bindPriceViews` stays as it is for a separate fix. Compiling the project is the main check, plus a quick manual look that the list, prices and buy button still appear and still respond.